The pager adapters in the Tookiga screens and the sliders screen are built with a bare literal `1` as the behavior flag. A reader cannot tell what that number means, and it breaks quietly if the value is ever misread. Each call should say plainly which fragment lifecycle behavior it wants, and the behavior itself should stay exactly the same.

Right now, in TookigaDeepItemModel, the TookigaItemAdapter is constructed with the context, the support fragment manager, a literal 1, the model list, the pager and "0". The 1 is passed straight through as the pager adapter's behavior argument. In androidx FragmentStatePagerAdapter, the named constant for that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible page is resumed and the others are capped at STARTED. The code works, but the intent is hidden behind a magic number. I'm replacing the literal with the named constant and importing FragmentStatePagerAdapter. The value is the same, so runtime behavior shouldn't change.

I'm using the framework's own constant instead of a local one so the name can't drift from what the library checks. The same literal shows up in TookigaItemModel and SliderItemViewModel, so I'll change those in step. I'm assuming TookigaItemAdapter forwards that argument to the super constructor, but that still needs a look. No new test is really needed. A check that only the current page's fragment reaches RESUMED after paging would pin the behavior down.